The generated view-binding classes, such as the one for the frameAvatar layout, take their layout and view ids from a separate pair of constant holders in app.ui.binding rather than from the app's own com.raldalin.i8birdies.R class. This means a second set of ids has to stay in step with the real resources. If the two drift apart, inflation or the child lookups fail at runtime with a "missing view" error even though the layout is correct. The bindings should use the app's actual layout and id resources directly, so that what they look up is always what the layout declares.

Today inflateWithParent inflates Layout2.frameAvatar with attachToRoot set to false. It then adds the result to the parent only when z is true, and hands it to bind. In bind, each lookup first assigns an Id2 constant to resId and then calls ViewBindings.findChildViewById. The chain stops at the first null, so resId is left naming the earliest missing view in that order. Once every lookup succeeds, the root is cast to FrameLayout. None of that control flow is the problem. The problem is where the numbers come from.

Layout2 and Id2 are a parallel set of constants living outside the app's resource class. The ints that LayoutInflater and findViewById understand are the ones aapt assigns in com.raldalin.i8birdies.R. Any value in the holders that does not equal the matching R entry points the inflater at the wrong layout or makes a lookup return null. The whole binding then fails with an exception naming a view that is really there. Keeping two sources of truth in sync by hand is fragile, so I want R.layout and R.id to be the only source.

I could leave Id2 and Layout2 in place and make their fields forward to R. That would keep every call site as it is. But it keeps an indirection that adds nothing and invites someone to hard-code a value there again. The simpler route is to import com.raldalin.i8birdies.R in place of the two holder imports. Then I swap each Layout2.x for R.layout.x and each Id2.x for R.id.x, with the names kept one-for-one. The inflate flags, the null chain, the order of checks and the root cast all stay as they are. That keeps the change mechanical and easy to review.

A few names are shared across bindings. textView is looked up by both DialogScrollBinding and ConstraintRecyclerBinding2. infoTextView is used by LinearImageBinding and, per its comment, by FrameVideoPracticeBinding. roundedTextView appears in LinearImageBinding and ConstraintRecyclerBinding2. With R these resolve to a single id entry, which is exactly what the existing comments expect. I also need to confirm that every name I reference, including camelCase layout names like frameAvatar, dialogScroll, linearImage and constraintRecycler, actually exists in R under that spelling. Android resource file names are normally lowercase, so that needs a look before the build will pass.

The same substitution has to happen in every binding that imports the holders: DialogScrollBinding, LinearImageBinding, ConstraintRecyclerBinding2 and the others. Afterwards I should search for any remaining users of app.ui.binding.Id2 and Layout2. If none remain, the classes can probably be deleted so nobody reaches for them again. The exception message at the end of bind probably turns resId into a resource name. With real R ids, that lookup should now give a meaningful name rather than fail, which is worth checking.

A test should inflate each binding through its inflate method and assert that every typed field is non-null and that getRoot returns the expected root type. It should also cover z true with a parent, where the view ends up attached, and z false, where it does not. A second test should bind a layout with one view removed and assert that the thrown exception names that view's id. This checks that resId still tracks the earliest missing view now that it holds R values.